The quit listener is misspelled "QuidListener", and its handler methods, in it and in the chat listener, are named "onQuid". That is confusing to read and search for. The listener class and handlers should be spelled "Quit" consistently, and the plugin should still register the listener and behave the same when players leave.

Right now Main imports de.melsalor.gm.Listener.QuidListener and registers an instance of it with the plugin manager, next to Deathlistener, joinListener and chat. The class name and its PlayerQuitEvent handler, onQuid, use "Quid" where "Quit" is meant. The chat listener has its own onQuid handler too, and that one sets the quit message. None of this is a functional bug. It is a naming typo that makes the code harder to find and understand.

I'm renaming the class to QuitListener, which means moving its file, and renaming both handler methods to onQuit. Bukkit dispatches on the @EventHandler annotation and the event parameter type, not on the method name, so renaming the methods changes no behaviour. In Main, the import and the registerEvents call must follow the new class name, or the build breaks. I should search for any other references to QuidListener. A quick check would be that the plugin compiles and that quitting still triggers both handlers.